The message constant enums are referenced through meaningless names like h_2 and d_2. That makes checks such as "Ysf session with a custom message" hard to read and easy to get wrong. Callers should use descriptive enum type names (session type, message type) consistently everywhere these constants appear.

In MessageNotifier's default branch, a message whose session type is Ysf and whose message type is custom returns its BaseAttachment's content when it has one. Otherwise it falls back to getContent(). The check reads the constants through h_2 and d_2, so a reader cannot tell which enum is which without opening the constant package. The interfaces IMessage and RecentContact now return SessionTypeEnum and MsgTypeEnum, so this file has to reference the same types or it stops compiling.

I'm only swapping the qualified type names on the two comparisons. Ysf and custom stay as they are, and so does the condition's logic, so behaviour is unchanged. I'm keeping the fully qualified form rather than adding imports, to match the other call sites. I still need to look for leftover h_2 or d_2 references elsewhere in the project. A test should confirm that a Ysf custom message with a BaseAttachment still yields the attachment's content.